Rows in the account balance list show wrong data after scrolling. When a recycled row is bound to an account that lacks some fields, such as a missing second-row value, third-row text or third-row label, it keeps the text from the account it showed before. The asset line's visibility changes also carry over, so a row can show or hide the asset image and third-row views for the wrong account. Each row should show only its own account's data, with blank text for missing fields and its layout's normal visibility, however the row was used before.

The bind method of AccountBalanceViewHolder only writes to a view when there is something to write. Each of firstRowLeft, firstRowRight, secondRowLeft and secondRowRight is trimmed and set only when non-null. line3Text3 gets line3Label only when the label is non-null and not "", and that check uses a reference comparison, not equals. The third-row chain covers thirdRowLeft, thirdRowFund and thirdRow, and sets nothing when all three are null. The existing comment even says that a null field leaves the view's current text in place. Because this is a recycler view holder, that means a row bound to a sparse account keeps the last account's text. The asset block further down changes visibility on assetImage, rowType3Line3 and line3Text3, and probably overwrites the third row's first column. Nothing restores those views before the next bind, so one account's asset state leaks into the next.

The fix is to make every bind fully determine what the row shows. For text this is simple. Each optional field gets an else branch that sets "". line3Text2 gets cleared when thirdRowLeft is null, and also when thirdRowLeft is present but thirdRow is not. line3Text1 gets cleared when none of the third-row sources is set. line3Text3 always receives the label, or "" when the label is null, which also removes the odd string comparison. I'll update the comment so it says a null field clears the view.

Visibility takes more thought. I could force the three views to VISIBLE at the start of bind, but their starting visibility probably differs by layout, since the holder serves several row types and tablets have dedicated asset views. Forcing VISIBLE could show views a layout meant to keep hidden. The constructor sees each view in its inflated state before any bind runs, so I'll record assetImage, rowType3Line3 and line3Text3 visibility there in final fields. At the top of bind I'll restore those values, then let the asset logic change them again. These views can be null in some layouts, so the capture falls back to View.GONE, and the restore is guarded by the same null checks.

Edge cases: the reset has to happen before the asset block, or it would undo that block's work. The null checks on line3Text3, line3Text2, assetImage and rowType3Line3 must stay, because a layout may lack them. An empty line3Label now sets empty text, which matches clearing. The first- and second-row views are used without null checks now, so I keep that assumption. I don't need to change any other file, because the constructor signature stays the same.

A test should take one holder, bind it to a detail with every field set, showAsset true and both asset values present, then bind it again to a detail with null fields and no asset values. After the second bind, every text view tied to a null field should be empty. assetImage, rowType3Line3 and line3Text3 should be back at the visibility they had when the holder was built. A second case should check that thirdRowLeft with a null thirdRow leaves line3Text2 empty.